The color-table loader in ColorTableTextureLoader uses a bare -1 both to test whether the lookup texture has been loaded and as the id passed when uploading it. The magic number hides its meaning and can drift from the rest of the OpenGL helper code. It should use the shared "no texture" value instead.

Right now run() checks whether filter.filterSourceTexture2 equals -1. If it does, it selects GL_TEXTURE3 and calls OpenGlUtils.loadTexture with the 256x256 RGB buffer from rawTextureToByteBuffer(resourceId). The last argument is also -1, which probably tells loadTexture to create a new texture instead of reusing an existing id. The comment already explains that -1 means "not loaded yet", so the literal stands for a sentinel that OpenGlUtils exposes as NO_TEXTURE. I'll use that constant in both places. Then the check and the upload read as one concept and stay correct if the sentinel ever changes.

Behavior should not change, as long as NO_TEXTURE is -1. I still need to confirm that in OpenGlUtils. I also need to check that wherever filterSourceTexture2 is initialized or reset in the filter, it uses the same value. If those don't match, the table would never load or would load twice. A test should confirm the texture is uploaded exactly once: the first run() assigns a real id, and a second run() leaves it untouched.